In ConfirmBuyHoursActivity, and in several other activities across the app, private helper methods carry names that have nothing to do with what they do. They are named after dialogs, full-screen setup and broadcast receivers. In fact they bind views, read intent extras, fill the order summary and request the teacher's detail. Anyone reading onCreate or the detail callback is misled about the screen's flow and has to open each method to learn its job. I want these helpers renamed so each name describes what the method actually does. Behaviour and call order should stay exactly as they are.

Today onCreate in ConfirmBuyHoursActivity calls showLiveOverMemberDialog, registerDialogDismissReceiver, then either setDialogFullScreen or showLoginByOtherDialog. None of these registers a receiver, and only the last shows a dialog, a progress dialog. The first binds teacherNameView, priceView and the other views. The second reads totalPrice and the other extras from getIntent. The third writes the teacher's nickname, subject and totals into those views. The last sends a DetailRequest for the user id, and its detailCallback stores the TeacherDetail and fills the screen. The Javadoc and inline comments already describe the real behaviour. Only the names contradict them, and one comment even cites setDialogFullScreen as the method that writes to the views.

The same four misleading names recur in AddCardActivity, CourseCardDetailActivity and CirclePushActivity, each with a different meaning. So the fix is to rename per file according to local behaviour, not to apply one global mapping. Here I use initViews, readIntentExtras, showOrderInfo and requestTeacherDetail. I choose a pure rename over restructuring, such as merging reading and binding, because the onCreate comment stresses that order matters. Views must be bound before extras are read, and both before the screen is filled. Keeping separate methods in the same order preserves that.

All of these methods are private, so only call sites within this class need updating. Those are the four in onCreate, the one in detailCallback.onSuccess, and the comment that names the old method. Nothing outside the class can reference them. Each name is probably still unique within its class, but I should check no overload or field already uses it, for example an initViews in BaseActivity, though a private method would not compile against a non-private one of the same signature. Reflection or string-based lookups by method name would break, and that is worth a quick search.

There is no logic change. A test should pin down that the screen still fills directly when teacherDetail arrives via the intent. It should also check that a DetailRequest for teacherId is issued when teacherDetail is null, and that the same views get populated when the callback fires. The float-to-int truncation of the extra should also stay unchanged.